The simulated user in our Robolectric walkthrough stops after logging in a second time and syncing. We want that second session to go further, the way a real person would. It should search for the "Shopping" note from the home-screen search, open it, and go back to the main screen. It should then create a group called "Trip team" from the 动态 tab, open the group chat and send a message. Today, taps on rows inside lists (search results, the group list) do nothing, because the row's own text view is not clickable. This blocks any walkthrough that relies on list navigation.

Right now `secondRun` logs in with the password, syncs, and returns. The `tap` helper refuses null or hidden views. Otherwise it climbs from the given view to the nearest clickable ancestor and clicks that. That works for buttons. It does not work for list rows. In a `ListView`, the row's children are usually not clickable, and neither is the row itself. The click goes through the `AdapterView`, which calls `performItemClick` with the row, its position and its id. Climbing to a clickable ancestor from a row either clicks nothing useful or lands on something above the list. So "tap the text Trip team" in the group list would never open the chat.

The fix I want is inside `tap`. Before the existing climb, I walk up from the view. If I reach a view whose parent is an `AdapterView` and that view is not clickable, I treat it as a list row. I ask the list for its position, call `performItemClick` with `getItemIdAtPosition`, settle briefly and return. If I meet a clickable view first, I break out and fall back to the old path. That way a button inside a row still gets its own click and the row handler does not run. I prefer this to making every caller know whether it is in a list. `tapText` presumably goes through `tap`, so "Trip team" and similar texts pick this up with no extra work.

For search results I also want a way to pick a row by content, so I am adding `tapListItem`. It looks up `android.R.id.list` on the top activity and goes through the visible children. It matches a row whose subtree has a `TextView` containing the text, found by a recursive `findPart`. With null text, it matches the first enabled row past the header views. That last part matters, because header positions would otherwise be clicked as items. If no row matches, it throws an `AssertionError` naming the text, so a failure points at the missing row instead of silently doing nothing. Only visible children are checked, which is fine for short result lists.

The search flow launches `YDocSearchActivity` with a `directory` extra set to `YdocUtils.getRootDirID()`. This mimics the widget entry point. It then fills `search_edit_view`, taps `search_button`, and opens the "Shopping" result. After the note opens, I run the scheduler until nothing happens, then finish activities until `MainActivity` is on top. I should check that finishing the note editor does not pop up a save prompt that stalls this loop.

The group flow switches to the 动态 tab and clicks the `menu_join_group` option. It then takes the latest `PopupWindow` from the application shadow to reach `menu_create_group`. The create screen takes `group_name` and `group_desc`. Its confirm control sits in the action view of `menu_edit`, so I reach it through the options menu and the `title` view. After creation, a card appears that I close with "关闭". Then I open "Trip team", type into `et_sendmessage` and press `btn_send`. Those ids and texts need checking against the layouts. New imports are needed for `Menu`, `AdapterView`, `PopupWindow` and the three app classes.

As for testing, the run itself is the check. It should get through the whole sequence without an `AssertionError` from `tap` or `tapListItem`, and the screens captured by `show` should show the search result, the opened note and the sent message in the chat. A row tap should open the matching screen. A button inside a row should still trigger only itself.